When a cryomancer servant is revived from its core, it spawns below its real maximum health whenever stored upgrades raise max health. The same happens with the other servant cores. Using a core that is still on cooldown also goes through with the summon. Revived servants should start at their upgraded maximum, and cores on cooldown should not summon.

At the moment CryomancerCore fills health with m_21153_(m_21233_()) right after setTrueOwner. That happens before the stored data is applied. Later, restoreMagicData (and the attribute restore it calls) can add max-health modifiers. Health was set against the base maximum, so the servant joins the world short of its new cap. To fix this I will move the fill to after restoreMagicData and before the entity is added to the level, so it reads the final maximum. I would rather do that than fill health again after spawning, because a failed spawn would then leave nothing half-done.

The summon condition checks RitualRequirements.canSummon and nothing else. I'll also require that the player's cooldown tracker (m_36335_().m_41519_) does not report this item on cooldown. With that, a core still cooling down falls through to the parent and consumes nothing. The same two changes apply to the alchemist, crimson, priest, archevoker and pyromancer cores. Tests should confirm that health equals max health after a max-health upgrade is restored, and that a core on cooldown does not spawn a servant or shrink the stack.